The change-background-photo screen closes after submitting the memorial tablet background whether or not the server accepted it. On failure the user gets no feedback and may think the save worked. The screen should close only on success and should otherwise stay open and show the server's error message. A separate problem: the image upload callback should not crash when the background list is empty.

Right now the submit consumer in ChangeBackGroundPhotoVM logs the module id and the response JSON, then calls finish() for every delivered BaseResponse. It never looks at isSuccess, so a rejected submission looks the same to the user as an accepted one. I want to branch on baseResponse.isSuccess(): call finish() on success, and otherwise call showToast with baseResponse.getMsg() and keep the screen open so the user can retry. The log call stays where it is, so both outcomes are still recorded. If the server sends a failure with an empty or null msg, the toast may be blank; whether showToast handles null is still worth a check.

In the upload callback, the code writes url_s into the last element of backgroundItems. The comment assumes there is always a trailing slot, but if the list is empty, size() - 1 is -1 and get() throws. I'll guard the write with an isEmpty check instead of rebuilding the list. Tests should cover three things: a failed response shows the message and does not finish, a successful response finishes, and an upload with an empty list does not throw.